Several test classes each repeat the same steps to read a text value from a ListView row: build the row view, find a child by id, cast it to TextView and get its string. This duplication makes the tests noisy and harder to keep consistent. One shared way to read a row's text is wanted.

In CategoriesAndStarsTest the loop over the two rows asks the adapter for each row view with getView(i, null, rows), finds R.id.entry, casts it to TextView and compares its text to "French". LocationTest, AwardsTest and SearchTest do the same thing, and SearchTest even has its own private name helper that is hard-wired to R.id.meaning. The common base class AppCase already holds clickRow, which builds the row view the same way, so the natural home for this is a static helper there: rowText(ListView, position, id). I'm choosing that over promoting SearchTest's helper as it stands because the view id differs between tests.

With the helper in place, each assertion becomes a single call, SearchTest's private helper goes away, and the TextView imports are no longer needed in the files that now use only the helper. AwardsTest used to append name.getText() directly. It now appends a String, so the joined text should come out the same. The behaviour under test stays the same, so the existing assertions are the check.